The shared test helper that collects match ids from a list model knows about the plain match rows but not the hot-match rows. Tests of the hot match list therefore loop over the list themselves. The helper should also return the ids of hot-match rows, so those tests can use it like the others do.

MatchScreens.matchIds walks a ListModel and, for each entry, adds getMatchId() when the entry is a MatchBaseResponse or a V2MatchList. It skips anything else. V2HotMatchList rows fall into that else case, so a MatchHotFragment's list comes back with no ids. That is why the hot-list test in MatchListJobsTest builds its own loop. The fix is one more instanceof branch for V2HotMatchList, plus its import, in the same style as the existing branches. Making the three types share an interface would be cleaner, but it reaches into model classes for a test helper's sake.

One edge case is the empty hot list. The test's hand-written loop put "暂无比赛" in for its non-match placeholder, but the helper simply skips unknown entries. So after the switch, an empty hot list gives an empty id list, not a placeholder string. I should probably check whether any assertion still expects that string. The hot test should then call matchIds and pin down that it gets ["101", "103"] and that the size matches the sheet's count.